In the nobility purchase screen's control fragment, every place that changes the buy button's background first casts the button to View, as in `(btnBuyNob1 as View).setBackgroundResource(...)`. The button is already a View, so the cast does nothing, draws a compiler warning, and clutters code that is already repetitive. Other files may be getting the same tidy-up. I'd like these calls written directly on the button, with exactly the same result: the same drawables applied in the same branches, and no change in when the button is clickable, visible, or what it says.

Today the fragment updates `btnBuyNob1` in several branches. That includes the first-item setup, which compares `vipLevelBean!!.vip_level` against `itemsList.get(0).id`, and the per-tab code that compares against `itemsList[index].id`. Each branch sets `isClickable`, along with some of the text and visibility, then sets the background to either `R.drawable.btn_click_nobility_bg_no` or `R.drawable.btn_corn_follow`. That last step always goes through `(btnBuyNob1 as View)`. The other property changes on the same button, such as `text`, `visibility` and `isClickable`, are made on `btnBuyNob1` directly without any cast.

That inconsistency tells me the cast isn't needed. Since `text` is used, `btnBuyNob1` is probably a Button or some other TextView subclass. It is therefore already a View, and `setBackgroundResource` is a View method available on it. Casting up to a supertype changes nothing at runtime. Kotlin flags it as "no cast needed", and a reader pauses over it for nothing. I can't see a reason the cast would ever have been required here, so I'm treating it as noise.

The fix is to call `btnBuyNob1.setBackgroundResource(...)` directly in every spot. I'm leaving alone the heavier cleanup the code seems to invite. The repeated "disabled" block (text, `isClickable = false`, the `_no` background, hiding `tvGainWay2` and `ivInfoNum`) could become a helper, and the `vipLevelBean!!` uses could be made null-safe. Both would change structure or behaviour. This task is only about removing the redundant cast, and keeping it to that makes the change trivially reviewable. The drawable passed in each branch stays exactly the same. That matters because `btn_click_nobility_bg_no` and `btn_corn_follow`, along with the button text, are the visual signal of whether the user already owns a tier.

There is one edge case worth checking. If `btnBuyNob1` came from a synthetic view accessor or a binding whose declared type is nullable or platform-typed, removing the cast could in theory change overload resolution or nullability. `setBackgroundResource` has a single signature on View, though, and the neighbouring direct calls like `btnBuyNob1.isClickable = false` already compile. So the direct call resolves the same way. I should still make sure no subclass of the button's type overrides `setBackgroundResource` in a way the cast was meant to get around. Because Kotlin dispatches virtually, even then the cast would not have avoided an override, so the behaviour is identical either way.

This change touches only this file. I'll probably apply the same edit wherever the same `(x as View).setBackgroundResource` pattern appears on views that are already Views, and check each one in the same way. The build should come out free of the redundant-cast warnings for these lines, and nothing else in the fragment needs to change.

A unit test can't really tell a no-op cast apart from no cast, so what a test or manual check should pin down is the visible state per branch. When `vip_level` is greater than the item id, the button reads "已开通", is not clickable, and has the `_no` background. In the "开通" branch it is clickable and has `btn_corn_follow`. On the later tabs in the not-yet-reached branch, the button stays `GONE` even though `isClickable` is set to true there. A Robolectric check of the background drawable and clickability for a couple of `vip_level` values would cover it.